The shared paste and selection state in AppState uses names that hide what each field does. Fields called scanCount, scanSkipped, scanErrors, scanFound, scanPending, scanDone and scanTotal, plus lists called fileEntries and folderEntries2, actually drive the contextual action bar, say whether a selection survives to the paste menu, give the paste source, hold copy-versus-move, and count shared URIs. Anyone reading MainActivity's share handling or the paste menu has to decode these by hand. The fields should be renamed to say what they mean, with no change in behaviour.

When MainActivity receives a single shared file, it sets three AppState fields to 0, 1 and 2. It clears the selection lists, adds the URI, and sets a counter to 1. For several shared files it does the same setup, counts the URIs in a loop, and still returns true if the list is empty. The values mean the action bar state, "keep the selection for the paste menu" and "source is MAIN shared URIs", and DirActivity's paste menu reads them that way. The names say "scan", which misleads. scanTotal is really the number of URIs selected, and folderEntries2 holds the Import selections.

I will rename the fields in place rather than wrap them in getters or an enum. Every caller writes these statics directly, DirActivity, ImportActivity and the tests among them, and a plain rename keeps the change mechanical and easy to review. scanCount becomes cabState, scanSkipped becomes keepSelection, scanErrors becomes pasteSource, scanFound becomes cabAction, scanPending becomes cabSelectionKind and scanDone becomes rescanPending. scanTotal becomes selectedFileCount, fileEntries becomes selectedEntries and folderEntries2 becomes selectedImportItems. The values written stay exactly as they are. The comments that quote the old names have to be updated too, including the one that explains the URI count.

Every reader and writer in the project has to move in the same step, or the build breaks. That includes DirActivity's cancel paths and title logic, ImportActivity's onActivityResult branches, and the ImportActivityTest setup and assertions. Other files probably reference these fields as well and still need a search. The existing tests should keep passing unchanged apart from the names: the selection list sizes, keepSelection returning to 0 after a paste, and selectedEntries ending empty.